In the basket, typing a quantity with extra text, such as "3 pcs", into an item's count field and pressing Done should keep just the digits and set that item's quantity to 3. It should not reject or mishandle the input. Shoppers often type units or stray characters, and the basket should still update.

The basket test already drives quantities through the increment button and checks that both the stored basket items and the total follow. The count field, count_textView, is an EditText. Its editor action probably parses the raw text straight into a number, so something like "3 pcs" likely fails or gets ignored instead of updating. I want the handler to strip everything but the digits before parsing. That is more forgiving than rejecting the entry with an error, and it matches how the address form in this round accepts "Block 10" and "Avenue 3".

Edge cases still need a look in the handler: text with no digits at all, and an empty field, should probably leave the quantity unchanged and not become zero. The test sets "3 pcs" on the chocolate row, fires IME_ACTION_DONE, and waits for the basket to read P1001 at 2 and P2003 at 3. This also shows the other item stays untouched.